The challenge request flow in ChallengeModel still depends on its own RequestChallengeCallback. The callback used for challenge responses should instead be the shared one in the core package, so every challenge flow reaches listeners through a single callback. That keeps behaviour consistent and avoids duplicate callback code.

Right now requestChallenge builds a RequestChallengeCallback bound to this model. It then builds a RequestChallenge whose AuthenticationData holds only the credential type, the stored device id from ConfigData and the encrypted challenge state value. The other fields are null. The class comment also names RequestChallengeCallback as the path results take to the listener. The goal is for ChallengeModel to use the shared callback, core.ChallengeCallback, which takes the model in its constructor. The request payload stays as it is; only the callback type and the class comment change.

I'm referring to the core type by its qualified name. That is probably to avoid a clash with a similarly named type or import in this package, though I still need to check. I also need to confirm that core.ChallengeCallback accepts a ChallengeModel (or BaseModel) and reports success and failure to the listener the same way the old callback did. I need to check whether RequestChallengeCallback has other users before deleting it. A test should check that a challenge response, both success and error, still reaches the model's listener through the new callback.